The login test for an outdated install does more than check the forced update. It also taps through the update dialog, the non-Wi-Fi consent prompt and the finished download, and it checks the APK file on disk. The login tests should only pin down what login owns: an outdated install cannot dismiss the update dialog and is never logged in.

Today outdatedInstallMustUpdateAndDownloadsThePackage sets the installed versionName to "0.8.0" and tries to close the dialog. It then checks that img_close is GONE. After that it clicks btn_update and right_button, expects the "立即安装" text, and asserts that ApkDownloader.getInstance().getApkFile() has content. Only then does it check that LoginBean has no user id. The download half ties this test to the downloader singleton, the consent dialog and the file service. That path is being reworked: FileDownloader now calls downloadFile and logs failures with Logger.error. So the download assertions do not belong in a presenter test for login.

I will cut the test down to the forced-update dialog and the assertNull on the user id, rename it outdatedInstallMustUpdate, and drop the ApkDownloader import. The test must still pin two things: the close button stays hidden on an outdated version, and no login happens behind the dialog. Whether the download flow is still covered somewhere else needs a look. If it is not, it probably deserves its own test near the downloader and not here.